The Camera1 video recording screen misbehaves in several ways. After the app is paused and resumed, the preview can stay blank. The orientation listener is not working again after a resume. The countdown shows unpadded seconds ("01 : 5 " instead of "01 : 05 "). A non-numeric video_quality or max_duration in the settings JSON can stop the quality profile from being applied. A failed recorder setup is only logged, so the screen acts as if recording started. I want the preview back after every resume, correct orientation tracking, a readable timer, safe defaults for bad settings, and setup failures reported to the caller.

init() runs on every resume, because onPause releases the camera. It opens the camera and registers the activity as the surface callback, and it leaves the preview to surfaceCreated. The trouble is that the SurfaceView's surface does not always get destroyed across a pause. When it survives, surfaceCreated never fires again, and the freshly opened camera never gets a preview. I will keep a flag, isSurfaceReady. surfaceCreated sets it and surfaceDestroyed clears it. init() then calls startCameraPreview itself when the flag is already set. This is simpler than trying to force the surface to be recreated, and it keeps surfaceCreated as the normal path. surfaceDestroyed still calls stopRecording, so clearing the flag there fits that teardown.

setOrientationListener creates the listener when none exists or when the existing one cannot detect orientation. It then calls enable() only when canDetectOrientation() is false. That test is inverted. onPause disables the listener, and a working listener is never enabled again, so the last reading goes stale after the first pause. The fix is to enable it when it can detect orientation. I will update the doc comment to say the method re-enables on every call. The companion activity has the same inverted check in onResume and needs the same correction.

In onTick the format string is "0%d : %d ", so 65000 ms shows as "01 : 5 ". Changing the seconds to %02d gives "01 : 05 " and leaves 75000 ms as "01 : 15 ". The literal leading 0 on minutes stays as it is. I will fix the comment that gives the examples too.

In startRecording, video_quality and max_duration are read with optString and parsed later. A non-numeric quality throws during parsing, and the rest of the settings block is skipped, so the profile is never set. Reading both with optInt and the same defaults, CamcorderProfile.QUALITY_480P and 150000, means a bad value falls back to the default. The values still end up as the strings the later code expects. max_duration is a field, so a bad value read this way also stops a broken length from persisting into the countdown. The other encoder settings keep the old behaviour. I will rewrite the comment to say which values now fall back.

startRecording also creates a new MediaRecorder without dropping one left from an earlier take. Calling releaseMediaRecorder first avoids leaking a recorder and leaves the camera locked in a known state before it is unlocked again. Its catch block currently logs and swallows the exception, so the caller goes on to the recording UI. I will rethrow after logging. Each caller of startRecording still needs a look, to make sure it handles the exception and does not start the timer or the UI after a failure. Any checked exceptions in the try body will also need to be declared.

Tests should cover several cases. The preview should start on resume when no surfaceCreated arrives and the flag is set. The orientation listener should be enabled after pause and resume. The timer should show "01 : 05 " for 65000 ms. A non-numeric video_quality should give QUALITY_480P, and a non-numeric max_duration should give 150000. A forced prepare failure should propagate out of startRecording. A second startRecording should release the first recorder.